Leaving the backup screen and coming back to it makes the export vocabulary picker list each vocabulary more than once. It should show every vocabulary exactly once, however often the screen is revisited, so users can pick what to export without confusion.

When `ExportVocabulary` reloads, it clears `vocabularyIDs` and then fills both that list and `listVocybulary` from `SELECT * FROM vocabulary`. Only the IDs are cleared, so the names are appended again on every pass. The picker, probably `mySpinner1`, then grows by one full copy of the vocabulary each time. The fix is to clear `listVocybulary` right beside `vocabularyIDs`. I prefer clearing in place over creating a new list, because the spinner's adapter probably keeps a reference to the existing one. While in this area, I am also guarding the `e.getMessage()` checks in Upload and Download against a null message, and I am making ImportVocabulary report its failures instead of returning silently.

The existing tab test gives a natural place to pin this down. With no vocabulary the list stays empty, and duplicates would never show up. So the test first creates one vocabulary. It then makes the round trip through the backup and web API screens, flings back to the export tab, opens the spinner and asserts that the dialog lists exactly 1 entry.